The "Show the welcome screen again" option in General settings does nothing visible. A signed-in, verified user who taps it still starts on Home at the next launch. Until the welcome is completed again, every fresh start should open on the Welcome screen.

Today PeldetiaNavGraph picks its start destination only from accessFor(authRepository). SignedOut goes to Welcome, Unverified to VerifyEmail, and Ready to Home. Nothing reads the welcome-completed state, so resetting it in settings has no effect for a Ready account. MainActivityContent appears to know the value already, so I can pass it through. PeldetiaNavHost gets a showWelcome parameter that defaults to false, so existing callers and previews keep their behaviour. The nav host hands it on to PeldetiaNavGraph. In the graph, showWelcome short-circuits to Welcome before the exhaustive when. I keep the when intact so every Access value still needs a branch.

There is a side effect. Any test that lands on Home has to mark the welcome as completed first, or the start shows Welcome again, so onHome in the test base sets welcomeCompleted = true. A new test should tap the settings row and then launch a fresh activity. It must not recreate the old one, because the saved back stack would hide the start-destination choice. The test then checks that "Get Started" is shown.